Sharing a forum article fails outright when its thumbnail image can't be fetched, for example a broken URL or a network error. Sharing should still go through in that case, using the app's launcher icon as the thumbnail, so users aren't blocked from sharing.

In the branch where an image URL exists, the presenter calls Glide with asBitmap, load(img), and submit(150, 150).get() to get a 150 by 150 bitmap for the share thumbnail. That get() blocks, and it throws when the load fails, for instance from a bad URL, no network, or a decode error. Nothing catches that exception here, so the whole share flow probably aborts. The other branch of the if/else presumably already supplies a default image. I'd still check that.

I'll wrap the Glide call in a try/catch expression so the branch keeps yielding a bitmap. On any Exception it falls back to BitmapFactory.decodeResource(context.resources, R.drawable.ic_launcher). I'm catching the broad Exception on purpose, because Glide's get() can surface ExecutionException, InterruptedException or cancellation. BitmapFactory may need an import. A test should check that a failing image URL still produces a share with the launcher bitmap, and that a valid URL still uses the loaded image.